The shared header layout that several screens include has had its variables renamed. The title and its click handler now live on the left side. The cinema detail screen still pushes its title and title click listener through the old setters, so it no longer compiles or binds. The header should show the title and react to taps again.

Right now the cinema detail binding's executeBindings forwards `title` into `includeHeaderRightText.setTitle` under mask 0x30. It forwards `titleClickListener` into `setTitleClickListener` under mask 0x21. The included header's variables have been renamed, so those setters no longer line up with the header. The other header pushes keep their masks: right text, right listener under 0x22, and skin under 0x28. I don't touch those. The fix is to call `setLeftText(title)` and `setLeftListener(titleClickListener)` with the same dirty masks. I don't rename this binding's own `title` and `titleClickListener` fields, because callers may still set them under those names.

Other bindings that include the same header need the same change. The comment list and the pay info header go to `setLeftText`, and probably the layout XML behind them too. A test should open the cinema detail screen and check two things: the title text appears in the header's left slot, and tapping it fires `titleClickListener`. The right-side text and listener should keep working as before.